The recommendations repository takes compatible product ids as a list that may contain nulls, even though a null id has no meaning there. The signatures should require a list of non-null ids, so null entries are ruled out at the type level and callers and implementations agree on it.

Today RecommendationsRepository declares compatibleProductIdsByModality as List<ProductId?> on both validateRecommendationsParams-style validation and refreshRecommendations. The implementation in RecommendationsRepositoryImpl mirrors this, and so do the parameters of RecommendationsParamsStateValidator.validateStates and saveCurrentState. The list is passed straight through to the validator and later saved as state. A nullable element type means every consumer downstream either has to filter nulls or quietly carry them. Nothing here seems to need a null entry, so the nullable element type is probably just looser than it should be.

I am tightening the element type to List<ProductId> everywhere the list travels, in the interface, the implementation and the validator, rather than filtering nulls inside the repository. Filtering would hide bad input at the wrong layer. The single active product id stays ProductId?, since validation deliberately treats a missing one as its own state. Callers that build the list still need a look: any that map from nullable sources must drop nulls first, for example with a mapNotNull-style step, or they will no longer compile. A test should confirm that validateStates and refreshRecommendations still behave the same for an empty list and for a list of valid ids.